The shared Robolectric test helpers (signing in a test user, answering a started activity's result, waiting on background work) live in the hunt-area test package under a hunt-specific name. Yet tests in other areas, such as browsing huntable animals, the tab bar and hunt reports, depend on them too. Make these helpers an app-wide test support that any test package can use naturally.

Right now BrowseHuntableAnimalsActivityTest imports HuntTestSupport from the handlehuntarea package. It calls its answer, waitUntil and startSignedIn helpers to drive the date editor and wait for the progress bar to go away. Nothing in those helpers is about hunt areas. Their place in that package is just where they were first written. New tests for the tab bar and the hunt tab need the same waiting and area-creation helpers. Reaching into handlehuntarea from the tab bar or hunt-report tests would make a tangled dependency. So I'm moving the helpers to an AppTestSupport class in the root se.jalbemex.wehunt test package and updating every caller. That is better than copying the helpers into each package, which would let them drift apart.

Here the update only swaps the import and three call sites. The test behaves the same: it checks that the editor started is EditCountyAndDateActivity and then lists the animals for the chosen date. Elsewhere, EditHuntAreaActivityTest needs the same swap. Its areaNamed and createWithFoundMember helpers probably become public so other packages can reuse them. Every other HuntTestSupport user still needs a look so nothing keeps the old name. The existing tests passing unchanged is the check here.